The paginated lists in MySendActivity and several similar screens can end up wrong. If pageIndex changes while a request is still in flight, a late reply may clear the list or toggle the empty view based on the new page, not the page it loaded. Each reply should act on the page it was requested for.

Right now initData requests MyAssList with pageIndex, and inside onNext it checks pageIndex again to decide whether to clear listData and whether to update no_data. Because onNext runs later on the main thread, it reads whatever pageIndex is at that moment, not the value sent. Say a pull-to-refresh sets it to 1 while a page-2 load is still out. The page-2 reply then wipes the list and sets the empty state as if it were page 1. A load-more after a refresh can cause the opposite mistake.

I fix this by capturing pageIndex in a final local before subscribing and using that value in the callback. It is the smallest change, and I prefer it to cancelling in-flight requests. The same pattern exists in RecommendInfoActivity, HightFanceActivity, MyDriedFoodActivity, OrderActivity, HistoryActivity, BillManagerActivity, ObtainVideoActivity and probably others, so each gets the same treatment. A test should increment pageIndex before a delayed reply arrives and check that a page-2 reply only appends and leaves no_data alone.